The test helpers that send a request and wait for its answer each write out their own callback that turns a transport failure, a server error, or a result into one stored answer. The same three cases are copied in several test support classes. They should share one way of capturing an answer, so that the tests stay consistent and simpler to maintain.

In MyTestSupport, `call` builds an anonymous GsonCallback each time. Its two onError overloads write "transport " plus the exception, or "code msg". Its onResponse writes the response, or an empty string when the response is null. The result goes into a one-element `slot` array, and `call` then waits until the slot is non-null. ListingTest's `Slot` class carries the same three overrides, writing to its own `answer` field instead. The logic is duplicated. I want a single shared callback, `Answer`, that takes the array it writes into. `call` then becomes a one-line anonymous subclass over `slot`, and ListingTest's `Slot` extends the same base. The GsonCallback and okhttp3.Call imports then go unused here.

The answer strings have to stay exactly as they are. Tests probably compare against "code msg", and null data must still come back as "" so that waitFor ends. I make Answer abstract and subclass it anonymously. That probably lets the generic type be kept for Gson parsing, as the old anonymous callbacks did. Answer's own file still needs checking for that. A test should confirm that `call` still returns data, "code msg", or "transport …" as before.